The data-binding classes for our fragments, including FragmentCollectFinalBakBinding, hard-code their layout ids as raw integers such as 2131492983. Those numbers are assigned at build time and can shift whenever resources are added or reordered. A binding would then inflate or bind against the wrong layout, or fail its cast. Each binding should follow its own layout's resource id automatically.

Right now FragmentCollectFinalBakBinding passes the literal 2131492983 in three places: both deprecated inflate overloads that call inflateInternal, and the deprecated bind(View, Object). The comments say the non-deprecated overloads delegate here, so every route funnels through these three calls. The cast to FragmentCollectFinalBakBinding only holds if the view came from that exact layout, so the id has to be correct and identical in all three. A raw int is fragile because nothing ties it to the fragment_collect_final_bak resource. Any change to resource numbering silently makes the binding point at some other layout.

I'll replace each literal with pro.caldedex.androidapp.R.layout.fragment_collect_final_bak. The compiler then resolves the current id and keeps all three call sites in agreement. I'm using the fully qualified name so I don't depend on an import of R. Rather than patching only this file, I'm applying the same substitution to the sibling bindings: FragmentTest1Binding, FragmentTagUpdateBinding, FragmentCollectDefaultBinding, FragmentTagBinding, FragmentCollectNewBakBinding and probably others. That way none of them keeps a stale number. A test should inflate each binding and confirm its root is non-null and its type is correct. It should also confirm that bind on a view inflated from the same layout returns the matching class.